The test for sign defaults mixes two situations in one call: a disabled company together with org 52 and employee file 11 data. It therefore never shows the real fallback. Split it so each outcome is checked in its own case: with a disabled company and no extra data, signway falls back to "1" and no actual sign company is set. With the enabled rule plus org 52 and employee 11, signway is "2".

Right now defaultsApplyWhenNoRuleMatchesAndDisabledCompanyIsSkipped runs "renew" with RULES.formatted(false, "contractapplyrenew"), the org 52 data and an hspm_ermanfile entry. It expects signway "2" and a null actualsigncompany. That one assertion cannot tell whether "2" comes from a default or from the org and employee data, so the test name says more than it checks. I split it into two cases. The first runs with the disabled flag and no form data, and asserts signway "1" and a null actualsigncompany. The second runs with the flag set to true plus org 52 and employee 11, and asserts signway "2". I don't know the exact lookup the helper does, so before I fix the expected values I need to look at what RULES.formatted(true, …) turns into.

The rest of the method stays as it is: the "end" trace check and the "change" notifications check. Other test classes are being trimmed in the same effort. They drop cases such as the renewcount labour-law test and the compsign permission checks, and I should keep the helper test in line with whatever behaviour those files now assume.